In the questionnaire training list, one tap on an item can fire its click action several times once the list has been reloaded, for example after a refresh event. Each tap on a questionnaire should open it or act on it exactly once, however many reloads have happened.

The method that sets up the list sets mySurveyAdapter on recyclerView and then calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. The comment near firsttime says later reloads come from an event with flag 123, so this setup code probably runs more than once on the same RecyclerView. Each run stacks another touch listener, and a single tap then reaches every one of them and runs onSimpleItemClick repeatedly.

I'll keep the listener in a field, itemClickListener. Before adding a new one I remove the old one if the field is not null. That way exactly one listener is attached, and it refers to the current adapter. I could guard the add with firsttime instead, but an old anonymous listener may capture state from an earlier load, so replacing it is the safer choice. On the first load the field is null and nothing is removed. A test should reload the list several times and check that one tap triggers the click handler once.